In the service member list screen, pull-to-refresh and load-more are unreliable. The pull spinner is dismissed right after a request is fired, long before any data arrives. If a request fails while loading later pages, the list already on screen is hidden and replaced by the empty-state tips. If a slow earlier response arrives after a newer one, it can overwrite or append to the list with stale data. When the response cannot be parsed, nothing tells the user. The list should stay consistent and keep showing loaded items. The spinner should only stop when the current request finishes. Parse failures should be reported.

Right now the refresh listener calls listView.onRefreshComplete() straight after reqNet(resNo). Since the service call is asynchronous, the refresh indicator closes before any response arrives. Inside onSuccessJson, the choice between clearing the list and appending to it reads the field page_no at the moment the callback runs, not the page the request was sent for. Because page_no can change in between, a late callback can take the wrong branch. onFailure always shows tvTips and hides listView and llHead, so a failed load-more wipes items the user already sees. The catch block only prints the stack trace.

I want each callback tied to the request that produced it. I'll capture the page as a final reqPage when the request is built. I'll also bump a counter, reqSeq, and capture its value as seq. Both callbacks return early unless seq still equals reqSeq, so only the newest request touches the UI. I could instead cancel in-flight requests, but I don't know whether the service layer supports that, so it still needs a look. A sequence check is local and cheap. One edge case is that a superseded callback also skips HSHud.dismiss(). That is fine, because the newer request showed the HUD again and will dismiss it itself.

onRefreshComplete moves out of the listener and into both callbacks, next to HSHud.dismiss(). The failure path should show the empty tips only when list.size() is 0. On a parse exception I'll toast "数据解析异常". If the list already holds items, I'll also restore the list and header and hide the tips. That way an earlier state set before parsing doesn't leave the tips covering real data.

Tests should cover several cases. A page-2 failure must keep page-1 items visible. An out-of-order response for an old request must be ignored. A page-1 refresh must clear the list even if page_no has moved on. The refresh spinner must stay until the callback fires, and a malformed JSON body must produce the toast without hiding existing rows.